The read-progress lookup in ReadPreferences names its schedule variable with a single letter, `s`, which makes the method harder to scan. Give it a descriptive name so the code reads clearly, and keep the progress it returns exactly as it is now.

getReadProgress asks BookReadScheduleManager.getByBookId for the book's schedule. If there is none, it returns chapter 1 with begin and end 0. Otherwise it builds the array from currentChapter, m_mbBufBeginPos and m_mbBufEndPos. The only problem is the local `s`, which tells a reader nothing about what it holds. Renaming it to `schedule` fixes that. I keep the elvis early return because the never-opened case is already handled in one expression, and I leave the odd m_mbBuf field names alone since they belong to the schedule type, not to this method.

Nothing about behaviour changes: the same three values come back in the same order, and the default stays at chapter 1 with both positions at 0. This is part of a broader readability pass; similar cleanups, such as dropping a pointless temporary in BookMarkManager.getBookMarks, go with it. A test should pin down both paths: no schedule gives [1, 0, 0], and a stored schedule gives back its chapter and both positions unchanged.